The site address Room converter still reaches the shared Gson instance through the old `util.GsonUtils` accessor. It should use the project's shared serialization holder so that all JSON conversion goes through one entry point. Address serialization and parsing should behave exactly as before.

Today `SiteAddressConverter` imports `util.GsonUtils` and calls `GsonUtils.getInstance().gson` in both `fromJson` and `toJson`. Around it, the `SiteDao` methods are being renamed: `deleteSiteById` becomes `deleteSite`, `getAllSites` becomes `getSites`, and so on. That suggests a broader cleanup of naming and of shared helpers. The Gson access point should become `serialization.GsonHolder`, read through an `instance` property, so the converter has to switch to `GsonHolder.instance.gson`. I'm keeping the `TypeToken<Site.Address>` parsing, the exception handling and the `Logger.e` messages as they are, so only the lookup of Gson changes.

I need to check that `GsonHolder.instance` hands back the same configured Gson, with the same type adapters and null handling, or address JSON already stored in the database could stop parsing. Any other callers of `GsonUtils` probably need the same switch. A round-trip test is worth adding: `toJson` on a populated `Site.Address` and then `fromJson` should give an equal object. It should also pin down what happens with a null address and with malformed JSON.